Several job tests each carry their own copy of code that POSTs a JSON body to the local test server with the api and hash key headers. SplashJobTest, ComplaintJobsTest and TreeJobsTest all do this, and the copies have drifted apart. The SplashJobTest copy has the add_complaint path hard-coded and never sets the request method explicitly. I want one shared way for tests to post JSON to any endpoint, next to the existing form post in the test base. That way every test sends the same headers, and new endpoints need no fresh copy.

Today SplashJobTest has a private static postJson(String json). It opens an HttpURLConnection to server.baseUrl() plus "api/add_complaint", sets doOutput, the apikey and hashkey headers, and a JSON content type. It writes the bytes without closing the stream and catches only IOException. ComplaintJobsTest has its own postJson(path, json), which sets POST explicitly and uses try-with-resources. TreeJobsTest inlines a third copy for add_tree_activity. JobTestBase already has post(path, fields), which does the same connection setup for form-encoded bodies. So the real duplication is the connection setup, not just the JSON helpers.

My plan is to split JobTestBase.post into two steps. It first builds the url-encoded body, then hands it to a private send(path, contentType, body) that owns the connection, the headers and reading the response. A protected postJson(path, json) calls the same send with "application/json". This is better than lifting one of the existing JSON helpers into the base class, because that would leave two copies of the header and stream handling there. While I'm in it I can switch URLEncoder to the StandardCharsets.UTF_8 overload.

In SplashJobTest, the call site now has to pass "api/add_complaint" explicitly. The private helper goes, along with the IOException, HttpURLConnection, URL and StandardCharsets imports it alone used; I should check nothing else in the file still needs them. ComplaintJobsTest and TreeJobsTest drop their copies in the same way. One behavioural difference is that the shared path catches any Exception rather than only IOException, which is fine for tests. The existing test that files a complaint and reads complaint_no from data should still pass. That checks the JSON post reaches the server with the expected headers.